After the sync screen is paused and resumed, progress updates arrive more than once, and a second sync run starts with the finished count left over from the previous run. Each sync should count progress exactly once and start from zero.

Right now onResume calls registerSyncReceiver every time the activity comes to the foreground. The comment there says the receiver stays registered until onDestroy, so each resume probably adds another registration. I still need to check registerSyncReceiver, but that would explain progress broadcasts being handled several times. The intent is for the receiver to stay registered while paused, so unregistering in onPause is the wrong fix. The better fix is to register once in onCreate, after initView and addView have built the rows it updates, and keep onDestroy as the single place that unregisters.

The second problem is that finishCount is never reset when a new sync begins. So I reset it to zero in the LOGIN_SUCCESS case, before QPISyncFactory.syncModuleData starts. A test should pause and resume the activity several times, then check that one broadcast updates a row only once, and that a second sync counts completion from zero.